When the genre scan finishes, the main screen's genre list may refresh before the app holds the new genre map, so it can show stale or empty genres. The "genres updated" signal should only fire once the app has actually stored the map.

Today the Javadoc on ACTION_UPDATE_MAIN_GENRES says SqlLoader.getGenresMap sends it when its genre scan completes. "Scan finished" is probably not the same moment as "MyApp has the map". A receiver that reacts to the broadcast by reading genres from MyApp could run in between and get the previous map. I could keep the broadcast in the loader and have it write into MyApp first. That would tie the loader to app state and to every caller of getGenresMap, though. So the signal should come from MyApp right after it stores the map, since only MyApp knows when that has happened.

Sending it from MyApp also covers any other path that stores a genre map, including an empty result. The sendBroadcast call has to leave the loader and go where MyApp stores the map. The comment here changes to name the new sender, and the receivers on the main screen probably need a look.

A Robolectric test should start the app on real media and check that the genres page lists the genres once the broadcast arrives, not an empty list.